The SDK's screens coordinate startActivityForResult and onActivityResult through bare integer request codes such as 3030, 3031, 3033, 3014, 3041, 3024 and 2002, scattered across many activities. Each launcher and each matching receiver has to agree on a literal by hand, so one typo breaks a flow silently. Examples are the safe-phone/code chain, album selection and Alipay refund. The behaviour should stay exactly the same, but every screen should refer to each code through a single shared, named definition.

In SafeInputCodeActivity both startForResult overloads launch with the literal 3031. Its onActivityResult closes the screen with RESULT_OK when the request code is 3030 or 3033 and the result is OK, which unwinds the chain to the first caller. SafeInputPhoneActivity launches with 3030 and in turn waits for 3031. The pairing depends on the comments and on matching numbers in separate files. The same pattern shows up in YctbInOutActivity (3014 and 3041), RefundAlipayActivity (3041), NoPayPswListActivity (3037 and 3034), AlbumActivity (3024, 3022, 3023, permission 2002) and ImagesPreviewActivity (3025). I want one class in the SDK root package holding named constants, and every site should import it. That way a mismatch shows up in the name, and a collision is easy to spot in one place.

I could instead put a private constant in each activity. But the codes cross screens: SafeInputCodeActivity has to know the phone screen's code, and YctbInOutActivity has to know the refund screen's code. A shared holder fits better than cross-referencing each activity's statics. Each constant must keep its current numeric value, because other callers probably still compare against the raw numbers, such as AlbumAdapter's preview code 3022. I still need to look for leftover literals across the project, including 3033 and whichever screen uses it. The existing comments mention the numbers and can stay as they are. A small test should pin each constant to its old value and check that no two codes in the same flow collide.